The calendar view model calls the shared networking and error helpers through names that do not match what the other view models use. The HTTP helper, response parsing, the encrypted base path, the response's tip message and exception-to-error mapping are each reached under their own names. The calendar screen should use the same access points as the rest of the app, so that all view models build, parse and report errors the same way and stay easy to maintain.

Right now CalendarVM builds its path from an `encryptedStr` property and parses with `httpUtil.parser().parse(httpUtil.api().postJson(...))`. It reads `response.msgTip` and turns exceptions into errors with `ErrorMapper.handle(e)`, then sets `errorInfo.index`. The other view models each do the same job under yet other names: `apiService()`, `responseParser()`, `getApiService()`, `service()`, `ErrorMapper.instance.toErrorInfo`, `handleException`, `setIndex`. The helpers probably expose only one of these forms, so most of these call sites likely do not resolve. I'll move every view model to one set: `getEncryptedStr()`, `httpUtil.getApi()`, `httpUtil.getConverter().convert(...)`, `getMsgTip()`, `ErrorMapper.toErrorInfo(e)`, and the `status` field on ErrorInfo. LangVM already uses `toErrorInfo` and `status`, so I'm following names that already exist instead of adding an `index` alias.

The behaviour must not change. `index` is still read from `apiIndex` before launching, so both server errors and exceptions carry the index from call time. Writing it to `status` has to mean the same thing as the fourth ErrorInfo constructor argument used on the error-code path, and I still need to confirm that. The `finally` that hides loading stays. The same renames are needed in LangVM, ModifyPwdVM, LoginVM and probably other view models too. A test should check three things. A non-zero code produces an ErrorInfo whose message comes from `getMsgTip()`. A thrown exception yields an ErrorInfo whose `status` equals the captured index. The request path still starts with the encrypted prefix followed by "api/".